When an update download fails, the app freezes for about three seconds before the progress dialog closes. The failure message should stay visible for roughly three seconds and then the dialog should close, while the UI keeps responding the whole time.

In UpdateUtils, the onFailure callback of the download sets the failure text on progressDialog and then calls Thread.sleep(3000) before dismissing the dialog. That callback probably runs on the main thread, so the sleep stalls the UI for three seconds. The new message likely never gets drawn, and the app may hit an ANR. The same pattern exists in LeftMenuFragment's update flow, so I'm fixing both in the same way.

I'll replace the sleep with a Handler that posts a delayed Runnable, which dismisses the dialog after 3000 ms. The message then renders right away and the main thread stays free. A plain background thread that sleeps would still have to marshal the dismiss back to the UI thread, so a Handler is simpler. One edge case needs a look: if the host Activity finishes before the delay ends, dismissing the dialog could throw. A test should check that the message shows up immediately, the UI stays responsive, and the dialog closes after about three seconds.